The audio comment flow's record and review steps talk to their host activity through an interface called LoginCallback, even though it has nothing to do with login. It just carries step navigation and a submitted text value. The name misleads readers, and it already disagrees with the error message the fragments throw. Rename it to match its purpose, OnNavigationCallback, which the message already uses, and keep behaviour unchanged.

Today AudioRecordFragment and AudioReviewFragment cast their host activity to LoginCallback in onAttach. AudioRecordActivity implements it. The interface has onStepRequested, which takes a NavigationAction such as NEXT_TO_REVIEW or BACK_TO_AUDIO_RECORD, and onValueSubmitted for the title string. None of that is login-specific. The RuntimeException text in both fragments already says the activity "need to implement OnNavigationCallback interface", so the code and its own message disagree. Renaming the interface to OnNavigationCallback fixes the naming and makes the message accurate without touching it. I'm keeping it in the app.login package for now, because moving it would widen the change. That package name is questionable too, but that can be a separate step.

Every reference has to follow the rename. That means the imports, the navigationCallback field types, the casts in onAttach, the qualified NavigationAction references in both fragments, and the activity's implements clause and onStepRequested signature. I also need to update the comments that name the host-activity requirement. Other implementers or users of LoginCallback elsewhere in the project probably exist and still need a look, because any one I miss breaks compilation. The compiler covers most of it. Beyond that, a test should confirm that attaching either fragment to AudioRecordActivity succeeds, and that attaching to another activity still throws the RuntimeException.